Calling register a second time on the ONet SDK client while an earlier bind is still in place leaves the old service connection bound. That stale connection keeps receiving onServiceConnected and onServiceDisconnected callbacks. It can then flip the connected state, overwrite the binder, or tear the client down, even though the client has moved on to a newer connection. Separately, when registering the link manager fails after connecting, the failure is only logged and the client stays looking initialized. Re-registering should leave exactly one live connection, and a failed registration should be reported to the delegate.

Today the register path builds a new ServiceConnection and stores it in serviceConnection without doing anything about the one already stored there. The previous binding stays alive. Its callbacks still run against shared state: onServiceConnected sets connected to true and goes on to initONetService, and onServiceDisconnected clears binder and runs cleanUp(false). So a leftover connection can undo the current one. The extended path in BindServiceTask and ServiceBindingConnection has the same shape and needs the same fix.

Before creating the new connection, I'll unbind the old one if it is non-null. unbindService throws IllegalArgumentException when the connection was never bound or was already unbound, so I catch that and only log it. Unbinding alone isn't enough, because a callback may already be queued. Each callback therefore checks that it is still the current serviceConnection and returns early if it isn't. Comparing identity against the stored field is simpler than adding a generation counter, and it works because the field is assigned before bindService. In initONetService, a failed registerLinkManager now calls cleanUp(false) instead of only logging. cleanUp(false) is already what the disconnect path uses to report onFailure to the delegate without attempting deInit. I'll do the same in the RemoteException branch of ServiceBindingConnection.

Tests should pin down three behaviours. First, calling register twice unbinds the first connection. Second, callbacks delivered to the superseded connection leave connected, binder and the delegate untouched. Third, a registerLinkManager that throws results in cleanUp and a failure report to the delegate. I also want the first register with no prior connection to proceed normally, and an unbind of a never-bound connection must not propagate an exception.